Requests built from the shared auth parameters are handed to the HTTP client as a raw map of mixed object values: game start/end reports, config, game lists, messages, feeds, follow, gifts, version checks and so on. Whether every field reaches the server as the plain text form value the backend expects then depends on how the client treats each value's type. The wanted outcome is that every one of these POST calls sends the same fields as simple text key/value pairs, consistently across the app, so that values reach the server as the text the backend expects.

Every request here follows the same pattern. It takes the HashMap from AppUtils.buildAuthParams(), sometimes adds call-specific keys, and passes that map straight into new RequestParams(...) before posting. In this file that covers the start/end report, checkCanPlay against /cfg/initCfg, getGameUrl, the several getGameV3 loaders, gameCenterV2 and getPartyGameList. The added keys are already strings, such as String.valueOf(gameId) and Build.BRAND. Elsewhere they are also strings, such as "" + page. The auth map itself is typed as holding Object values in some callers (HashMap<String,Object>, Map<String,Object>). So I can't count on every value in it being a String.

The likely cause is that RequestParams' map constructor probably isn't meant for arbitrary objects. Depending on how it dispatches, a non-String value may be stringified in an unexpected way, handled as some non-text part, or dropped. I haven't traced every value type that buildAuthParams puts in, so that still needs a look. But the fix doesn't depend on it. Each entry should become a plain text pair before it reaches the client.

I'll route the map through one helper, AppUtils.textParams, which produces a string-valued copy, and wrap every existing new RequestParams(params) call with it. I'm rejecting two other options. Changing buildAuthParams to return only strings could break other users of that map, since it may feed signing or other code that expects typed values. Patching RequestParams is also wrong, because it's probably the HTTP library's own class and shouldn't be forked. A copy also leaves the caller's map untouched. That matters in the start/end report, where the comment says a failed report does not touch the saved record.

Edge cases are what the helper does with a null value, and whether it keeps the caller's keys exactly. Build.BRAND is very unlikely to be null, but the auth fields could be. I have to choose one behavior, either skip or empty string, and apply it the same way everywhere. Values that are already strings must pass through unchanged. The Kotlin caller in RotaryEndGiftDialogFragment passes a non-null map after !!, and the helper's signature has to accept that as well as the raw HashMap and Map<String,Object> forms used in Java. This is mechanical at the call sites, so response handling, URLs and callbacks all stay as they are.

The same wrapping has to happen in every other file that builds RequestParams from the auth map. That includes messages, video-match on_wheat, vshow add, dynamic lists and feeds, follow, lottery push, version info, record details, gift send and mission apply. I should search the whole project for any remaining direct new RequestParams(params) so none are missed. A unit test for the helper should pin down several things: Integer and Long values become their decimal text, String values are unchanged, the key set is preserved, the null-value rule holds, and the input map is not modified.